Time stamps in the discover feed are formatted by a helper of their own, while other screens such as the price history and authorization lists format dates through different helpers. The project is moving to one shared date helper, so the feed should use it too. Every feed row type that shows an update time (jobs, the general item rows and the article-style rows) should show that time in the usual list form. A time from today shows as hour and minute, an earlier day this year as month and day, and anything older as the full date.

Right now `DiscoverAdapter` imports `TimeFormatter` and calls `TimeFormatter.format(item.getUpdateTime())` to fill `tvCreateTime`. It does this in five binders: the job row, the titled item row, the short avatar-and-name row, the row with the intro and address promotions, and the row with the optional title. Each binder fills city and name the same way, with the "市" character stripped from the city. I am leaving that logic alone. Only the time text changes source.

The need comes from consolidating helpers. The partner list activity is dropping `TimeUtils` for the shared `DateUtils`. The new price history and authorization adapters already call `DateUtils.format` with explicit patterns. Keeping a separate `TimeFormatter` for this one adapter would leave two date formatters to keep in sync. The shared class provides `formatTime(long millis)`, which picks a pattern from the calendar. If the year differs from now it uses "yyyy-MM-dd". Within the same year, a different day of year gives "MM-dd". The same day gives "HH:mm". That matches what a feed time should look like. I could call `DateUtils.format(date, pattern)` with one fixed pattern instead, but that would lose the relative display. So `formatTime` is the right call at all five sites, and the import switches from `TimeFormatter` to `DateUtils`.

I need to check a few edge cases. `formatTime` takes a primitive long. If `getUpdateTime()` returns a boxed `Long` that can be null, unboxing would throw where the old helper may have coped. That type and its nullability still need a look before I rely on it. The year check comes before the day-of-year check, so the same calendar day in an earlier year correctly falls to the full date. A future time on the same day still shows as "HH:mm", and a future day this year shows as "MM-dd". Formatting uses `Locale.getDefault()` and the device time zone through `Calendar.getInstance()`, so display follows the device.

Beyond this file, any other callers of `TimeFormatter` probably need the same switch before it can go away. I also need to confirm that nothing else in the adapter still references it. The row layouts and `tvCreateTime` ids are untouched.

A test of `formatTime` should pin the three branches. A timestamp from a moment ago should give an hour-and-minute string. A date earlier in the current year but on another day should give month-day. A date in the previous year should give the full date. Since "now" is read inside the method, these tests should pick offsets that cannot cross midnight or New Year while they run. A small adapter-level check should confirm that `tvCreateTime` gets the formatted string for each of the five row types.